The MediaQueue flag for "queue post-processing in progress" is named `unusedFlag`, yet it is set, cleared and checked at shutdown. The name hides what it means, so exit-path code in the playback controller is hard to read and easy to get wrong.

In the thread shutdown path of PlaybackController, after "T: delete AS", the code checks `m_service.queue.loadingQueue || m_service.queue.unusedFlag`. If either is true, it logs the value and sets `requestStopLoading`. Despite its name, `unusedFlag` is in use. PostProcessQueueTask sets it in onPreExecute. It is cleared in onPostExecute when not deferred, or later by ReloadCallback once tidalDatabase initialization finishes. So it really means "queue post-processing is running". I am renaming it to `postProcessingQueue` everywhere rather than documenting the old name, because a misleading name invites someone to delete it as dead. The same applies to `pendingFlag`, which becomes `stopPending` along with its setter.

This is a pure rename. The condition, the stop request and the fixed one-second wait after it keep their current behaviour. Only the field name in the check and in the verbose log text changes. Every reference has to move together, including the comments in PostProcessQueueTask and ReloadCallback and any caller of `setPendingFlag`, which still needs a search. A test should confirm that exit still requests a stop while post-processing is active.